The camera SDK's shared thread pool cannot run one camera's background work strictly in order while leaving other cameras free to run at the same time. When several cameras are open, a camera's connect, disconnect and similar steps can either race each other or end up waiting behind another camera's work. Callers need a way to submit work tagged with a camera so that camera's tasks run one after another, cameras run side by side, and a camera's worker can be retired once it closes. Shutting the pool down should stop all of this too.

The manager is a singleton holding one ExecutorService, `executor`. Work goes through it with no notion of which camera it belongs to, and `shutDown` stops only that executor. Nothing lets a caller say "run this after everything else for this camera" without also tying every camera to the same ordering. A single-thread executor per camera gives exactly that. I keep them in a map from key to executor and guard the map with its own lock, so the lookup and creation are atomic. Putting everything on one global single-thread executor would also give ordering, but it would line up unrelated cameras behind each other. The key is a plain Object, and the map is a HashMap, so keys match by equals. For a camera object that is probably identity.

There are a few edge cases. A null runnable is ignored. If `executor` is null, I drop the task. That is probably the state after `shutDown`, though I still need to check where the field is cleared. Retiring a key calls `shutdown` and not `shutdownNow`, so queued tasks still finish. The entry leaves the map, so a later task for the same key starts a fresh executor. `shutDown` has to go through the map as well, shutting down and clearing every keyed executor. Otherwise their threads outlive the pool. The `executor == null` check runs under the map lock, but `shutDown` may write the field under a different lock. That window needs a look.

Tests should check four things. Tasks for one key run in submission order. Tasks for two keys can overlap. Tasks submitted after `shutDown` never run. After retiring a key, a new task for that key still runs.